The binding classes in app.binding, NewsLayoutBinding among them, have no static way to inflate their layout. Every caller has to go through DataBindingUtil and pass the right layout resource by hand. I want each binding to offer the usual inflate(inflater, parent, attachToParent) entry point, so screens and adapters can create it directly.

Right now NewsLayoutBinding is an abstract ViewDataBinding. It holds view fields such as the RecyclerView, SwipeRefreshLayout and ProgressBar, plus a constructor, and it closes with an empty stretch where a factory would normally sit. Because there is no inflate method, each call site has to call DataBindingUtil.inflate itself and know that this binding belongs to R.layout.news_layout. That spreads the layout mapping around and lets someone pair the wrong layout with the wrong class. I will add a static inflate that delegates to DataBindingUtil.inflate with R.layout.news_layout, so the generic return type is inferred as NewsLayoutBinding. This needs the LayoutInflater, ViewGroup, DataBindingUtil and app R imports.

I could write a shared helper in a base class instead. But the layout id differs per class, and static methods don't inherit usefully. So I will apply the same one-method pattern to the other bindings: Settings, List, AddNewspaper, RateDialog, NewsItem2, Main, AddSource, ListToolbar and TitleCard. In TitleCardBinding the public field named root is easy to confuse with getRoot(), so I will rename it to card. Callers that use the old field name probably need updating. Casting depends on news_layout actually being a data-binding layout mapped to this class. A test should inflate each binding and check that it returns a non-null instance of the right type with its views bound.